Pinning applets on the "my applets" list misbehaves. When a user pins several applets in one visit, a later pin does not reliably land above an earlier one. Once the list has ten or more items, the order comes out wrong. An item with no sequence number can crash the sort. Worse, pinning anything overwrites the stored pins from earlier visits, so after reopening the screen only the latest session's pins remain. The wanted outcome has three parts: the most recent pin always appears on top, ordering by sequence number stays correct at any list size, and earlier pins survive new ones.

Right now, pinning an applet in `MyAppletListActivity` sets that item's `idNum` to `data.size()`. The adapter data is then sorted with a comparator that calls `o2.idNum.compareTo(o1.idNum)`, and `collectedIds` alone is written as JSON under "my_applet_coll". The sort applied to the server list when it loads uses the same plain string `compareTo`, guarded by an emptiness check.

That produces three problems. First, every pin in one visit gets the same rank, `data.size()`, so a second pin only ties with the first, and the stable sort keeps whichever came first on top. Second, `idNum` is a decimal string, so lexicographic comparison puts "9" above "10" once counts reach two digits. Third, the in-pin comparator dereferences `idNum` with no check, so a null or empty value is a hazard. On top of that, saving only `collectedIds` throws away `savedCollectedIds`, which were read at start. Those stored ids are used only for ordering and are never written back.

For the rank, I'll use `data.size() + collectedIds.size()`. That grows with every pin on this screen, so the newest pin outranks earlier ones without renumbering the rest. For comparison, I'll add one static helper and use it in both comparators. It treats empty values as lowest, then compares by length, then lexicographically. For non-negative integers without leading zeros, that gives numeric order without parsing, so it can't throw on odd input. Parsing with `Integer.parseInt` would need exception handling for non-numeric values, which I'd rather avoid. The length trick assumes the values are plain digits, and the ranks assigned here are.

For saving, I'll build a new list: `collectedIds` in reverse, so the newest comes first, followed by every id from `savedCollectedIds` not already present. That keeps older pins and drops duplicates when an id is re-pinned. `savedCollectedIds` can be null from Gson, so it needs a guard. I should also check that the load path treats the first stored id as highest priority. The code that builds idNums from `savedCollectedIds` probably does that, but it needs a look. I'll update the field comments on both lists to describe the new save behaviour.

A test should cover several cases. Pinning A then B on one screen should put B above A. A list of ten or more items should order "10" above "9". An item with an empty `idNum` should sort to the bottom without an exception. After two pins, the stored JSON should be B, A, then the prior stored ids, with no duplicates when a previously stored id is pinned again. Reopening the screen should show all of those pins in that order.